Tapping a forum push notification opens the app, but the actor's profile image is lost: the stored forum notification has no picture. Medicine-alarm and forum-notification taps also fail to route the user, because the splash screen never sees the extras the notification sent. Launches from notifications should carry these details through.

In `postAnimation` I read `medicine_alarm`, `notification_alarm` and the forum fields from `Intent().run { ... }`. That is a brand-new empty Intent, not the one that started the activity, so every `getBooleanExtra` returns false. `isFromForumNotification` is therefore never set and `medicineAlarm` stays false. The fix is to read from the activity's own `intent`. No extra plumbing is needed, since the extras are already on it. The comment on the zh-locale branch, which says the extras are not carried over, has to change to say it passes the alarm and notification extras along to onboarding. I should still confirm that the branch body really does that after its `val intent = Intent()`.

Separately, the bundle I build for the forum notification puts the image under "KEY_PROFILE_IMAGE". The code that later saves the `ForumNotification` probably reads "KEY_ACTOR_PROFILE_IMAGE", which matches the neighbouring "KEY_ACTOR_NAME", so the image arrives empty. I'll rename the key rather than change the reader, so the naming stays consistent. A test should deliver a forum push that includes `actor_profile_image` and tap it. It should check that the tap ends on `MainActivity` and that the stored notification's `profileImage` equals the URL that was sent.